Calls into the trip API are written three different ways across the code: direct calls on the class name, calls through `INSTANCE`, and `getInstance()` for the trip config. PayRepository should reach the API through the same single shared instance as everywhere else, so the code stays consistent and compiles.

Right now PayRepository's confirmFree and queryPaymentInfo call confirmOrderExtraFee and queryOrderPaymentInfoV2 straight on TrippingApi, as if they were static or object members. Elsewhere the same API is reached as TrippingApi.INSTANCE, which reads like Java-style access to a Kotlin object. TripConfigBean is reached through getInstance(). Access to TrippingApi is probably being reshaped around one shared instance reached as TrippingApi.instance, and once that happens the bare calls here likely stop compiling. I could keep static forwarding wrappers so the old call form still works. That would add a second route to every endpoint, so I would rather move every caller to the one accessor.

Behaviour should stay the same. The same orderId or request, the same null second argument, and the same ConfirmFreeCallback and QueryPaymentInfoCallback wrappers are passed, and the returned handle still goes into addSubscribe. The same update is needed in MainRepository, BaseMapRepository, the trip-finished and wait-driver view models, PayFragment and RealTimePricePoll. TripConfigBean also moves to instance. Any remaining callers still need a search. A test should check that confirmFree and queryPaymentInfo still send their arguments to the shared instance and register the subscription.